Almost every Robolectric jobs test calls the shared sign-in helper and then repeats the same loop to drain the screens that sign-in started, such as the home page. Signing in should leave no pending started screens, so tests only see the screens their own steps open.

Right now Ui.signIn() leaves whatever activities the sign-in flow started queued on the application's shadow. Each test then empties that queue itself by calling getNextStartedActivity() until it returns null. The copies differ only in spelling: some use an empty body and some a bare semicolon, some use fully qualified names, and some carry a comment such as "Forget the screens sign-in opened". ProfileStatisticsJobsTest does it inline before building ProfileStatisticsActivity. Any new test that forgets the loop gets a wrong result from its next-screen check, because it sees the home page that sign-in opened.

I'd rather move the drain into Ui.signIn() itself than add yet another wrapper, since every caller wants it. Some tests already wrap the call in a private signIn() whose comment says it forgets the home page, which shows that is the expected behaviour. After that, every copy of the loop goes, along with shadowOf and RuntimeEnvironment imports that become unused. I still need to check that no caller relies on inspecting the screen sign-in opens. Tests should still pass their next-screen assertions without the local loop.